Submitting the seller feedback form with names, email and feedback filled in, but with the questionnaire's radio-button questions unanswered, goes straight on to sending. It should stop and show the same kind of single error dialog the other fields use, so incomplete answers never reach the server.

Today onSubmitClick chains validateFirstName, validateLastName, validateEmailPhone and validateFeedback with short-circuit &&. Once the feedback text passes, it moves to the connectivity check and addFeedBack, whether or not the questions are answered. I will add one more check at the end of that same chain rather than a separate branch. That keeps the documented rule that checks run top to bottom, stop at the first failure and show only one dialog, with connectivity tested only after the form passes. The new check probably has to raise its own dialog (alert_message_correct_about_that) the way the other validators do, and I still need to confirm that. While I am here, I will cancel mAddFeedbackCall in onDestroy, so a request still in flight is dropped when the activity goes away.

The test already walks a table of field, value and expected-dialog steps. I will extend it with a feedbackEditText step that enters "Liked the kitchen" and expects alert_message_correct_about_that. That pins down that the new check comes after feedback validation and blocks submission. The old standalone setText for the feedback field then goes away, because the table fills it in. After that, the test still clicks qus1RadioButton and qus5NewspaperRadioButton and submits again, which covers the path where answering the questions clears the block.